The SDK's shared-preferences store still depends on the `prefs.store` `PreferenceStore` class. We want the store to use the `com.securepreferences` preferences library instead. Callers must see no difference: the same `init`-then-`get`/`save` calls and the same values for the long and string entries. This keeps the SDK building against the library it is meant to use.

`SharedPrefsStore` extends `JniLoader`. In `createPrefs` it builds its `prefs` field as a `PreferenceStore` from the context and two values, `seedTen()` and `seedEleven()`, which come from the native library. `saveLong` and `saveString` each get an Editor, put the value under `seedTwelve()` or `seedFifteen()`, and commit. The need is to back this with `SecurePreferences`. That class takes the same three constructor arguments and offers an Editor with `putLong`, `putString` and `commit`. So the narrowest move is to swap the import, the field type, the constructor call and the two Editor declarations, and leave the keys and the synchronized structure alone. Adding a wrapper type would only hide a one-class swap.

The getters that read `prefs` probably call plain `getLong`/`getString`, but they still need a look to confirm they compile against the new type. The build file must declare the new dependency, and the old one can probably go. Values already written by the old store may not be readable by the new one, and that needs checking before release. A test should save a long and a string after `init`, then read both back and get the same values.